The composable lambda wrappers, starting with ListItemFunction, refer to the Compose runtime through the unclear names q0.n_2 for the composer and q0.o_2.f0 for the changed-flags helper. That makes them hard to read and to check against the runtime API. They should name the real Compose Composer and the changed-flags update helper directly, and their behaviour should stay exactly as it is now.

Today ListItemFunction.invoke casts $composer to q0.n_2 in both switch branches. It computes the changed flags as q0.o_2.f0(this.width | 1) and forwards everything to ChannelVariantsKt.ProviderPicker, passing height in the last slot. From how they are used, those two names are probably the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. So I can replace them with androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I am only swapping names. I keep the `| 1` on width, the order of the ProviderPicker arguments, and the duplicate default branch. Merging the two branches or renaming width and height would be tempting, but it would mix a behaviour review into a pure rename. The same q0.n_2 and q0.o_2.f0 pattern shows up in many lambda classes, including SyncTask, PlaybackRequest, HeaderLambda and ButtonRowLambda, so they all need the same change at once. I still need to check that ProviderPicker's signature takes an androidx Composer. c1.l_2 for shape stays as it is for now. A test should check that width 6 still reaches ProviderPicker as flags derived from 7, with height last, for kind 0 and for any other kind.